The end marker of a connector (an arrowhead, for example) is sometimes drawn at the wrong spot or at the wrong angle. This happens when the path's last command is not itself a line, such as a trailing move or close after the final line segment. The marker should always sit at the end of the last drawn straight segment and point along it, whatever commands follow.

In the rendering loop, `prevDraw` remembers the last `OdLineTo` or `OdCurveTo`. When `count == last` and an end marker is set, the code checks whether `prevDraw` was a line. If it was, it draws the marker at `curPos`, with the angle taken from `prevPos` to `curPos`. The problem is that those two positions belong to whatever command is current on the last step, not to the line that `prevDraw` refers to. When the final command is not a line, the marker is placed using the wrong pair of points. The type check and the geometry disagree.

My fix is to record the endpoints of each line as it is seen, holding `prevPos` and `curPos` in `lineStart` and `lineEnd` whenever the command is an `OdLineTo`, and to use those for the end marker's angle and position. I prefer this to reworking how `prevPos` and `curPos` move forward, because other logic, such as the start marker, probably relies on them. The line branch only runs when `prevDraw` is an `OdLineTo`, so the last draw was a line and the saved points must have been set from it; they cannot be null or stale there. I assume `prevPos` and `curPos` are already updated for the current command before this check runs, and that needs a look. The curve branch I leave untouched. A test should render a connector whose line is followed by a non-drawing final command and check the marker's position and angle. It should also confirm that a plain path ending in a line renders the same as before.